The AAC-to-PCM call decodes the whole file on the platform main thread before it replies, so it stalls the app while it runs. It also reports "success" even when there is no audio track. It should decode in the background and report failures as error replies.

Right now onMethodCall calls decodeAacToPcm right in the handler, so the reply arrives only after the whole file is written. Any failure surfaces as an unchecked exception, not as a result. decodeAacToPcm also returns dest untouched when no audio track exists, and the caller replies "success" anyway. I'll run decoding on its own Thread and post success or error back through a Handler on the main Looper, because Flutter results belong on the platform thread. A missing audio track will throw, so it becomes an error reply. Missing "aacFile" or "pcmFile" still throws NullPointerException synchronously.

Because the reply is now asynchronous, the tests and this example can no longer expect it right after deliver. The example needs an error() override and must wait for a pending main-looper task, then idle the looper. The tests should pin down that no reply exists right after deliver, that success comes later, and that an unwritable PCM path yields an "error" reply.